The device test only checks the battery broadcast. Nothing verifies that a Wi-Fi signal change reaches Unity or updates the Wi-Fi strength getter. Without that, a break in Wi-Fi reporting to the game could go unnoticed. Extend the test to cover Wi-Fi as well.

Today the DeviceTest method sends ACTION_BATTERY_CHANGED with level 57 and scale 100, settles the host, and checks two things: that Unity saw exactly "electricityChangeStrength", and that GetElectricityStrength returns 57. The Wi-Fi path, GetWifiStrength plus its Unity message, is probably wired up the same way but has no test. I'll fold it into the same method and rename the method to cover both broadcasts. That way the ordering of Unity messages across the two receivers is checked too, which two separate tests would not show.

Before any Wi-Fi broadcast the getter should return 100, so I assert that initial value first. Then I send "android.net.wifi.RSSI_CHANGED" and settle. After that, Host.unity() should hold "electricityChangeStrength" followed by "wifiChangeStrength", which needs Arrays imported. GetWifiStrength should then drop to 0, because no access point is connected under Robolectric. A comment should note that reason so the zero isn't mistaken for a bug.